When a seat-event record doesn't end with the optional uid tag, the table swallows the first byte of the next record, which corrupts parsing of whatever follows. Separately, a removal event that arrives after disposal, with no matching seat, can crash on a null record. Both need to be handled cleanly.

While parsing a seat event, the code reads the payload array and then checks whether more bytes are available. If so, it reads one byte and compares it to 16, the uid tag. When the byte is 16, the int that follows becomes the slot's uid. When it isn't, that byte is simply lost, even though it is really the event byte of the next record. To fix this I'll mark the reader's position before the peek and reset it in the else branch, so only the tag is consumed. Wrapping the read in a separate peek helper would also work, but mark and reset keep the change local. I still need to check that markPosition and resetPosition are supported by the byte reader in use.

In the disposed branch, the non-timestamp case calls removeSeat using itemSlot2.type and itemSlot2.serialId. A null itemSlot2 is possible there, because the uid handling already guards against it. With no record and no seat of that id there is nothing to remove, so I'll guard it with a null check. Tests should cover three things: a seat record followed directly by another record with no tag, where the second must still parse correctly; a record carrying the tag, where the uid is set; and a disposed removal with a null slot, which must not throw.